The report list screens are hard to read. Constructor and callback parameters carry generic names such as reportAssayActivity, linearListView and i, and view lookups carry redundant casts. Rename these to meaningful names so the code is easier to maintain, with no change in behaviour.

In this click listener the constructor takes reportAssayActivity, and onItemClick receives linearListView and i. The int is used directly as an index into activity.reportList to pick the ReportModel whose attachments go to ReportImageActivity. Nothing is wrong at runtime, but "i" hides that this value is the row position. That matters because the existing comment already warns that row order must match list order. I am renaming the parameters to activity, listView and position, in line with the adapter's getView, getItemId and getItem, which take position. Keeping the field named activity and assigning this.activity = activity keeps the two inner classes consistent.

This is purely a rename. The lookup, the intent extra key "list" and the startActivity call stay the same. The null reportList and missing-extra behaviour noted in the comments elsewhere is out of scope here. Across the related files, dropping the findViewById casts relies on the generic findViewById, which probably needs a recent enough compile SDK; that still needs a look. A test only has to confirm that tapping row n still opens ReportImageActivity with reportList.get(n).attachments.